The download tests only confirm that the theme detail screen shows the right title and has a clickable download button. Nothing checks that the header, the price and the preview area actually render with visible, non-zero size. A layout regression could collapse or hide them and the tests would still pass. The tests should catch that.

Right now the first test opens a template detail with AppHost.templateDetail and compares the text of theme_title with "Blue sky". Then it clicks btn_download. The store flow in the later test waits until btn_download is shown and clicks it. Neither test checks whether the other parts of the detail layout are displayed. A view can hold the correct text and still be gone or measured at zero height. I want the tests to fail when that happens.

In the first test I'll loop over theme_title, txt_price and horizontalScrollView. For each one I'll assert isShown() and getHeight() > 0. In the store path I'll do the same check on the theme_title header and also assert that icon_preview_layout is shown. The height check is only meaningful after layout, so it has to run after the waits that already exist. The first test has no explicit wait after templateDetail, so I still need to confirm that method returns only once layout is done. No production code changes.